When the app language is changed at runtime, some labels keep showing the old language until the screen is rebuilt. Examples are the "previous" and "next" captions on the page navigation bar, the show/hide password toggle, the store labels and the account "delete" text. They should switch immediately with everything else, so users don't see mixed-language screens.

Today `updateLanguage()` in `PageNavigationLayout` only calls `navigationAdapter.notifyDataSetChanged()`, so the adapter items re-bind and pick up the new language. The static captions beside the arrows, `left_navigation_text` and `right_navigation_text`, are not re-set. They probably get their text once from the layout at inflation, so they stay in the old language. The fix is to call `setText(R.string.previous)` and `setText(R.string.next)` on them in the same method. Resolving from the resource ids follows the pattern the other labels use. I look the views up with `findViewById` rather than adding fields, because `updateLanguage()` is the only place they are touched.

The same gap shows up elsewhere. The login and sign-in fragments need the `show_password` label re-set according to `password.isShow()`, choosing `R.string.hide` or `R.string.show`. `RemoteControllerSetup` needs its app store and Google Play labels re-set. `AcountAdapter` needs the delete text set on each bind. A test should switch the locale and check that each of these captions shows the new string straight away.